A password-reset link that carries both an ID token and a verification code does not open the reset flow correctly. The coordinator decides where to start by looking at the code, not the token. The navigator also passes the token where the code belongs, so the link is checked against the wrong value. Opening a reset link should land on the e-mail-sent step with the real token and code. That step should validate successfully, both on first launch and when the activity is already running.

In `onCreate`, `EsqueciSenhaCoordinator` reads `TOKEN`, `CODE` and `CPF` from the extras, with missing values defaulting to empty strings. It then calls `initNavigation(code)`, even though the parameter is named `hasIdToken`. `onNewIntent` also only navigates to `emailEnviadoFragment` when `code` is non-empty. So whether the user sees the e-mail-sent screen or the CPF screen depends on the code.

Upstream, the redirect for the forgot-password link carries only the token. The navigator then passes `code = redirectArgument.token`. The code is never empty whenever a token exists, which hides the wrong test, but the value sent to validation is wrong. Once the deep link carries the real code, which may sometimes be missing, gating on the code breaks the flow.

The token should decide the start screen. It is what identifies a reset link. The code travels along in the bundle, and a link with a token but no code can wait for the user to type the code in. I am changing both the `initNavigation` argument and the `onNewIntent` check to `idToken`, and updating the comments to match.

The same fix has to reach a few other places. `RedirectArguments.ForgerPassword` needs a `code` field with an empty default, so existing constructors still compile. `HandlerDeepLinkApp` must fill that field, and the navigator must forward `redirectArgument.code`.

A test should go through the whole path. It sends the reset mail, builds a link with the returned token and its code, opens it through `handlerDeepLink`, and checks that `uiState` reaches Success. That pins down that validation receives the real code.